On the leave-request screen, the user picks class dates and a leave reason. When the activity is recreated, for example after rotation or process restoration, those picks are lost. When editing an existing leave, everything reverts to the stored record. The screen should come back showing exactly what the user had selected, so nobody has to re-enter it after rotating the device.

Right now onSaveInstanceState only persists list_date and leave as JSON. getIntentValue restores those two from the bundle. The class-date list and the reason index, list_classDate and posReason, are not saved, so after recreation they come back empty or at their defaults. The display logic makes it worse: whenever leave is non-null, setData() runs and overwrites the fields from the original record, whatever the user has changed since. I plan to serialize list_classDate with Gson the same way list_date is, using a TypeToken of List<String>. I'll store posReason as an int and restore it with -1 as the default meaning "nothing chosen".

On recreation I skip setData() and instead fill tv_class_time and tv_things_reason from the restored state. I'm not re-running setData() and then patching fields, because that would still clobber the user's edits to other fields. The date line still shows through the existing branch when list_date is non-empty. Edge cases: an empty class-date list keeps the existing text, and a posReason of -1 leaves the reason untouched. I should check that posReason is really -1 when nothing is selected, or the arrReason lookup could pick a wrong entry. A test should rotate the screen while editing and assert that class time and reason survive. It should also confirm that a fresh edit-mode launch still fills every field from leave.